The Robolectric tests each load their own dictionary entries into the fake backend, such as key types, error types, leave types and business statuses, and some also load a punch rule. This copies reference data that every run needs. The backend should start with realistic common data already present, and the tests should rely on it so the fixtures stay consistent.

Right now ChangeKeyAddressActivityTest's setUp loads two om_sh_house_key_type entries from common/dict into server.store() ("普通钥匙" and "密码锁"). It loads them together with the om/shHouseKeyManagerPlace row that this test actually cares about. Other tests copy the same pattern for their own dictionary types. The backend is going to ship that reference data in its default seed, so loading it again here is redundant. It would probably also add duplicate labels to the dialogs, which could break tests that look up and click entries by their text.

I keep only the key-place row, since it is specific to this scenario, and drop the dictionary part from the JSON. I'm not moving the key-place row into the seed, because the test wants that exact id "k1" and showName. Before removing anything, I still need to confirm that the seed contains both key types with these exact labels. After that, the test should still select a key type by its label and submit using place k1.